The privacy popup's "Agree" click listener still opens preferences through an outdated factory in the old storage package. Other screens and the keyboard have all moved to one shared preferences file. The listener should use that same file, so the agreement it records is what everything else reads.

PrivacyAgreeClickListener reads AppPrefs.preferences. When that is null it fills it from storage.PreferencesFactory.create(activity) and then writes the agreement with apply(). The rest of the app now uses the file that common.PreferencesFactory.getPreferences opens. That factory opens one named file that other screens also read, including AppPrefs.isKeyboardEnabled for "privacy_agreed". If this listener is the first to fill the static field from a different source, the agreement could end up somewhere the setup screen never looks. The popup would then keep coming back. So the listener should switch to the common factory, the same way KeyboardSettingsActivity and SpeechToTextActivity do.

I could call AppPrefs.get(activity) instead, but keeping the explicit null check matches the other screens and is a smaller change. The apply() write stays as it is. Whether the old storage factory still has any callers needs a look. A test should start with AppPrefs.preferences null, click agree, and check that isKeyboardEnabled then returns true.